The game-over screen keeps its extra statistics in fields named bonus, combo and extra. Those names do not match what the fields hold: the record's rate, its ratio and, in time-attack mode, the elapsed time. Anyone reading the screen, or a test that checks the rate shown after a game ends, has to know that "bonus" really means rate. I want the screen's public fields named for what they hold, matching the names used in the record and in GameScreen's best values. Nothing about what appears on screen should change.

GameOverScreen fills its statistics from one of two sources. If it has a context, it copies from the record: record.rate goes into bonus, record.ratio into combo and record.time into extra. If not, it switches on the mode and copies GameScreen's best values. In that branch bestRate and bestRatio go into bonus and combo in case 0, and bestTime3 goes into extra in case 2. When drawing, case 0 passes bonus and combo to HudRenderer.drawEndScreen as its last two arguments, and case 2 passes extra to drawTimeAttack. The behaviour is right. The only problem is that the field names hide what is stored, so every reader has to translate them.

I will rename the fields to rate, ratio and time, so each one reads the same as the record field or best value it is copied from. That covers the declaration, the reset to zero, both assignment branches and the two draw calls. I could add a comment or a getter instead, but the fields are public and read directly, so renaming them is the simplest fix. The field named time does not clash with anything in the class as far as I can tell, though I'll let the compiler confirm that. In the same file, I'll also drop the redundant parentheses around the arguments of the press-key drawString call. The output stays the same.

Since the fields are public, every outside reference has to change with them. The core test asserts on over.bonus after the game ends and must now read over.rate. I'll search the project for any other uses of bonus, combo or extra on a GameOverScreen. The test should go on checking that the rate equals score times lines times 100 divided by 1789110, computed as a long, so the rename clearly left the computed value untouched.